On the explore screen the network-error panel shows and hides the wrong way round compared with the refreshing state: it should be visible only when the screen is not refreshing. Taps on the cover image should also fire the click callback directly, without debouncing.

Right now the binding passes viewModelRefreshingGetValueNot to BindingAdapters.setGone for the root of layoutNetworkError. If setGone hides the view when its flag is true, which seems likely from the name, the panel disappears exactly when it should appear. The fix is to keep the same computed boolean and use BindingAdapters.setVisible instead, rather than negating the expression again. The cover image uses setOnClickDebounced with mCallback2, and it should use the plain setOnClick adapter. The click listener for the error layout, mCallback1, stays as it is.

The same mix-up probably exists in the sibling binding classes, such as the explore v2, music list detail, subsection and continue-generate screens. I'll review each call there one by one, not swap them all, because some may really want debounce or "gone" semantics. A test should check that the panel is visible when refreshing is false and gone when it is true. It should also check that the cover callback fires on every tap.